The refresh-layout library moves from its old com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. This recharge screen and the other list screens still import the old package and will stop compiling. They need to build against the new library and keep pull-to-refresh and load-more working.

This recharge screen sits next to RechargePresenter and DiamondDetailAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer release those same classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names stay the same, and so, probably, do the listener callbacks. That means I only need to repoint the three imports. I shouldn't have to touch the refresh or load-more handling. Any calls it makes, and any layout XML that names the view by its full class name, still need a check against the new API.

The same change has to reach every screen that uses the library. That covers the Java and Kotlin list screens in relations, order, messaging, music and skill SKU, and any other class that names the old package. I'll do it all at once so the build never mixes the two packages. A build check should pin that no com.scwang.smartrefresh reference remains. It should also confirm by hand that the recharge list still refreshes and loads the next page.